Activities that the test helpers bring up are never destroyed. Any broadcast receivers they register with LocalBroadcastManager therefore stay registered after the test ends, and they can react to broadcasts in later tests, which makes those tests flaky and order-dependent. Tests need a way to have every activity the helpers opened torn down at the end, the way the system would destroy it.

Today `next` takes the next started activity's intent, checks the component class, and then calls `Robolectric.buildActivity(type, intent).setup().get()`. The controller is thrown away once the activity is returned. Nothing ever drives the activity through destroy, so whatever it registered in its lifecycle callbacks is never unregistered. LocalBroadcastManager outlives a single test, so leftover receivers can fire during later tests. The new sign-in and dashboard test classes open many activities, and they will hit this.

I'll keep a static list of `ActivityController<?>` in the support class. A public `open(ActivityController<T>)` will add the controller to the list, set it up and return the activity. `next` will go through `open`, and since `open` is public, tests that build activities themselves, such as a launcher, can register them the same way. `closeAll` will call `close()` on each controller and then clear the list, so no controllers carry over into the next test. Each test class will call `closeAll` from an `@After` method. I'm choosing this over unregistering receivers by hand, because the real lifecycle teardown is what the app expects. One edge case needs a look: an activity that already finished during the test may not close cleanly. A test should show that a receiver registered by an activity from an earlier test no longer responds once `closeAll` has run.